The AI chat screen no longer compiles. The callback object it uses to reach the AI service no longer exposes a field called `api`; it now exposes `target`. Chat history paging and starting a new conversation both need to build again and reach the same API as before.

In AiChatViewModel, two request paths cast `callback.api` to AiApi. One is the history load, which asks for 20 messages per page and calls `sendMessage`. The other is the initial load, which calls `createConversation` with aiType 2. The callback's type now carries the service object as `target` rather than `api`, so both references fail to resolve. Since no other code file is changing alongside this one, the rename is probably already in place on the callback side. The fix is to point both casts at `callback.target`.

I am keeping the cast to AiApi and leaving the Rx chains alone: the schedulers, the PetDataFunction flatMap and the AiChatHistoryConsumer subscribers all stay as they are. Only the field name is wrong. I could add an accessor on the callback instead, but that would mean changing another file when this one is the only thing out of step. Other view models that read `callback.api` probably need the same rename, and that still needs a look. A test should confirm that both paging and conversation creation call through whatever object sits in `target`.